The data-binding implementation classes compare variable ids and observable field ids against bare integers. For example, 3 stands for `model`, 4 for `obj`, and 0 stands for the whole-value change. These numbers only hold as long as the generated id table keeps the same ordering. If a new binding variable is added anywhere in the module, the ids can shift. `setVariable` would then silently reject or misroute values, and observable changes would stop triggering rebinds. The bindings should follow the module's generated ids so they keep working when that table changes.

Right now `setVariable` in this binding matches `variableId` against 3 and routes it to `setModel`. It matches 4 and routes it to `setObj`. Any other id sets `variableSet` to false. The setters call `notifyPropertyChanged` with the same literals. The three `onChangeModel...Fans` handlers only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. The comments explain what those numbers mean, which shows the code depends on an id assignment that lives somewhere else.

These numbers come from the module's generated `BR` class. That class assigns ids to variable names, probably alphabetically, so adding or renaming any variable in any layout can renumber `model` and `obj`. When that happens, a caller passing `BR.model` would get false back here and the view would never bind. The fix is to import `net.talnemex.bao.BR` and refer to `BR.model`, `BR.obj` and `BR._all` directly. I could keep the literals and add a check that they still match `BR`, but that keeps two sources of truth. Referencing the constants ties the code to the table, so a rename becomes a compile error rather than a silent mismatch.

`BR._all` should be 0. The ObservableField handlers therefore behave exactly as before, and the change is purely about naming. The `else` branch that returns false for unknown ids stays. The dirty-flag masks stay the same. The comments explaining the numbers become redundant once the names speak for themselves, so I drop them. The same pattern exists in the other binding implementations: the exclusive customer service, discuss detail, order titlebar search, coin center, retrieve-order no-result and discuss head bindings. Each one needs the same import and the same substitution so the module stays consistent. The `switch` in the order titlebar search binding needs `BR._all` to be a compile-time constant. It should be one, but that is worth confirming.

A test should call `setVariable(BR.model, viewModel)` and `setVariable(BR.obj, entity)` and check that both return true. It should call `setVariable` with an unrelated id and check that it returns false. It should also set a value on one of the fans ObservableFields and check that a rebind is requested. Together these pin down the routing against whatever ids `BR` currently assigns.